Several integration test classes for the database console (SearchOperationsIT, SearchIT, TriggerIT, TablespaceIT, TablespaceContentsIT) each repeat the same setup. Each one logs in as system/manager against the orcl target, builds the object-search list form field by field, and carries its own copy of a helper that concatenates string arrays. These copies have already drifted: some login URLs use "?" and others do not, and the join helpers differ in signature. I'd like logging in and posting the search list form to be shared by every test, so the form is defined once and a change to it does not have to be made in each class.

Right now SearchOperationsIT logs in by creating a ConsoleClient and posting to /console/database/login with the target, user system, password manager and role normal. It has a private list(otype, fields...) that builds the fixed form prefix: target orcl, type oracle_database, pageName /database/dbObjectsList, objectSearchBean 1, objectType and otype both set to the given type, and source objectsTwoDUIDataSource. It appends the caller's fields with a private join and posts the result to SEARCH. The search, go and delete helpers and several tests call list directly. SearchIT has its own copy of this, with the array copying inlined. TriggerIT and TablespaceIT have copies too, and TablespaceContentsIT builds the same array for TABLESPACE with a selected row already included.

The cause is plain duplication. Every IT needs a logged-in browser and most need the search list form, and each class grew its own version. That is how the differences crept in. TablespaceIT and TablespaceContentsIT write the login URL as "login?" + TARGET while the others use "login" + TARGET, so TARGET is probably defined differently in those classes. The join helpers also vary: two arrays, varargs on the second argument, or any number of parts.

I'll give ConsoleClient a static loggedIn() that returns a client already logged in as system, and an instance method searchList(otype, fields...) that posts the standard prefix plus the given fields to the search page. I'm putting these on the client rather than on a shared base test class because every test already holds a ConsoleClient. It already has a static location helper, so it is the place the tests reach for. A base class would also tie the test classes into an inheritance chain they don't otherwise need. I'll also make join a public static on ConsoleClient. TriggerIT and TablespaceIT still need it, TablespaceIT to put objectsTwoDUIDataSource:selected 0 in front of its fields, and they can import it statically.

In SearchOperationsIT, list and join go away and every call becomes browser.searchList with the same arguments. In SearchIT the same happens. One raw browser.post stays there because it sends otype "schema" with objectType TABLE for the switchObjectType event, which doesn't fit the helper's rule that the two values match. TriggerIT keeps its list wrapper but forwards to searchList. TablespaceContentsIT used the TABLESPACE prefix with the selected row for both the search and the go. The go call still needs that row, so it goes into its fields. The search call now leaves it out, which should not matter for a search event but is worth a look.

Field order is the main edge case. The prefix has to come first and the caller's fields after, as the old joins did. Later duplicate keys then show up where they did before, in case the server treats repeated fields in order. The other point is that loggedIn must post to a login URL that works, given the "?" difference. That means checking how each class defines TARGET and what URL the shared method should build.

For tests, the existing ITs are the check. Every search, go, delete, multi-select compile and tablespace Show Segments flow should give the same rows, messages and redirects as before. That includes the 302 on delete and on Show Segments, the info texts for PUBLIC and the SYSTEM datafile, and the forged-token message. If login or the form prefix were wrong, most of these would fail right away, so they pin the shared helpers down well.